The `getSelectedTags` method in `TagEditFragment` is hard to follow. Its locals have generic, numbered names that say nothing about their role, so anyone reviewing or changing the tag-matching logic has to trace every variable by hand. I want the method to read clearly, with each local named for what it holds. It must behave exactly as it does now: same returned tags, same order, same precedence between initial and recommended tags.

Today `getSelectedTags` builds two lists. One collects the result. The other collects every known tag: `initialUserTags` first, then `recommendedTags`, each only if it is non-null. For each label string in `userTagGroup.getTags()`, it scans the known tags with a do-while loop. If it finds a tag whose `getLabel()` equals the label, it adds that Tag instance to the result. If not, it sets the candidate to null and adds `new Tag(label)` instead. The logic is sound. The problem is that names like `localArrayList1`, `localArrayList2`, `localIterator2` and `localTag2` hide which list is the output and which is the lookup pool, and they make the loop's exit condition hard to check.

I will only rename, to `selectedTags`, `knownTags`, `labels`, `candidates`, `label` and `match`. I considered rewriting the search as a helper or an enhanced for loop, but a straight rename carries no risk of changing the loop's first-match and null-on-miss behaviour. The existing comments already describe the intent and stay valid. The raw-typed lists and the casts stay as they are to keep this purely cosmetic.

A test should pin down four things. A label that matches an initial user tag returns that same instance even when a recommended tag shares the label. An unknown label yields a new Tag with that label. Null initial or recommended collections are tolerated. An empty tag group returns an empty list.